App configuration values such as UA keys, shop URLs and carousel counts are read through a helper whose name says nothing about what it does. Call sites are hard to read and search. The lookup needs a clear, descriptive name, with no change in behaviour.

Every caller gets a config value as a string by passing a section and a key to `e.n` in `com.adobe.marketing.mobile.util`, for example "Notifications"/"UA_DevelopmentAppKey" here, or "Shop"/"Shop_domain_url" elsewhere. That name is unclear, so a reader of `PushNotificationHelper` cannot tell that these four assignments read app configuration. I will rename the helper to `AppConfig.value` in the same package and update every call site in Java and Kotlin. I prefer a plain rename over a delegating wrapper: a wrapper would keep the unclear name alive as a second way in. The declaration itself and any callers I haven't reached yet still need checking so nothing refers to the old name.

The signature and return value must stay exactly the same. Several callers depend on it: they parse with `Integer.parseInt`, `Long.parseLong` or `.toLong()`, catch `NumberFormatException`, or call `equalsIgnoreCase` on a possibly null result. `PrescriptionSearchByNameActivity` reads a value in a static initializer. A test should confirm that the same section and key still return the same string, and a full build should find no remaining references to `e.n`.